The shape-list painters and the code that walks multi-part geometry are tied to the concrete MultiShape type and its getPart/getPartCount accessors. Any other ILcdShapeList implementation is refused by setObject with an IllegalArgumentException and is not split into parts for painting, labeling or database conversion. These should accept any shape list.

FeaturedPointPainter overrides getPainter(MultiShape, int) from MultiShapePainterImpl and sets its indicator to object.getPart(index). The base class stores a MultiShape and rejects any other non-null object in setObject, even though its own error message already says it paints ILcdShapeList objects. The real contract is the interface. Changing only the base class would break every override, so the getPainter signature in this subclass has to move together with AreaEditor, PolylinePainter and PolylinePainter2. Otherwise the method stops overriding and compiles as an unrelated overload.

The body stays the same apart from the accessor: getShape replaces getPart. It is final and still returns the shared indicator, so a caller still gets one painter reused across parts. Other places that check for MultiShape, such as ShapePathFinder and DatabaseModel, need the same switch, and I still need to search the rest of the project for any left. A test should pass a non-MultiShape ILcdShapeList to setObject and check that each part reaches the indicator.